The pay-bill screen no longer builds against the reorganised shared modules. Billing context, account balance, preferences, navigation callbacks, logging, the cached-account holder and the fragment/view-binding helpers have moved packages or renamed their members, and the screen still refers to the old names, including unclear ones such as `z.k` and `d_2.i`. It needs to compile and behave as before: step one, the review step, the stepper and header images, the signed-in title, and caching the default account on confirm. Sibling screens that share these pieces are being moved over at the same time.

Today PayBillFragment imports billing, preference, navigation and utility types from old packages. It reads the shared cached account through the unclearly named `z.k`, and it builds each review item's JSON with `d_2.i(item)`. Those types and members now live elsewhere under new names. `BillingContext` sits in `app.billing6`, exposes `json` and `paymentDocumentId`, and is built with `deserialize`. `AccountBalance` is in `app.payment`, `PreferenceStore` in `app.cache`, and the action and navigation interfaces are in `app.callback` and `navigation`. `ErrorLogger` uses `log`. The view model's live data is `events` and `messages`. I will rewire each reference rather than keep shims. The sibling fragments that share the account cache and billing context are being moved in the same pass, so old and new names never coexist.

The account cache becomes `SharedAccountHolder.cachedAccount`. `onConfirm` keeps its logic: if nothing is cached, it loads the stored users through `LoadLoginUsersTask`, blocks on `future.get()`, prefers the default-flagged account or falls back to the first, and caches the result. The doc comment names the holder, so it changes with it. The later `!!` on account and payment fields still throws if a value is missing. I am not changing that here.

The fragment helpers now come from `app.util2.SessionUtils.Helpers`, imported under the `ResourceStrings` alias. I switch the step-one insertion from `replaceFragment` to `addFragment`. I still need to look at that helper's default back-stack behaviour, because step one must not end up stacked twice. For the review step, the old `manageHeader = true` argument becomes `addToBackStack = true`. That matches the existing comment: popping the back stack returns to step one. The review arguments now use AndroidX `bundleOf` with a pair instead of `SharedHelpers.bundleOf`. Each review item starts from a plain `JSONObject()`, and the icon, title, subtitle and the rest are put explicitly. I need to confirm that `d_2.i(item)` added no extra keys that `ReviewDetailsFragment` parses back.

The view bindings changed shape too. `ImageListBinding` binds through `bindImageList`. The header image container is reached as `binding.pager.root`, cast to `LinearLayout` as before. The stepper is reached as `binding.stepper.stepper`, not `binding.pager.stepper`. Swapping `pager` and `stepper` is easy to get wrong, so I will check that `FrameBinding` really maps them this way. The header title reads the login flag through `PreferenceStore.getBooleanPreference`. Signed-out users still see "Pay a bill". Signed-in users still get the localized make or edit payment string.

`paymentData` loses its `private` modifier. The other screens are doing the same with fields such as `selectedPaymentMethod`, `planData` and `meterData`. Probably the observer dispatchers or step one write these fields from outside, so the fragment has to expose them. Everything passed through the "PAYMENT_ACTIVITY_DATA_KEY" argument must round-trip. `json` is written out and `deserialize` reads it back, guarded by `hasText()`, which now comes from `app.util2`.

The build is the first check. A test should also pin down that confirming with no cached account picks the default-flagged account, or the first one, and stores it in `SharedAccountHolder.cachedAccount`. A second confirm should then skip the load. Review items should serialise to the keys `ReviewDetailsFragment` expects. Back from the review step should land on step one. A billing context passed in the arguments should survive the trip into step one's arguments.